The "我的" (Me) tab on the index screen is still a blank placeholder. Teachers cannot see their name or avatar, open their profile, log out, or reach their evaluation history from there. The history screen also crashes when today is later than the calendar's last selectable day, because no day ends up selected. The Me tab should show the real page. Logging out should end the stored login. Picking a report day in the history should list the kindergartens evaluated that day and open each one's report. Tests should hold all of this in place.

Right now IndexActivity builds its tab pages in a switch. Only the default branch is reached, and it returns a plain empty Fragment, so index 3 ("我的") shows nothing. The comment above the switch already explains how each tab gets hooked in, with one case per page as it becomes ready. For the Me tab that means a single case 3 that returns MeFragment. I prefer that to any other way of attaching the page, because it follows the pattern the code already lays down, and the other tabs stay blank until they get their own case.

Once the tab is live, the evaluation history screen it leads to needs attention. In MePinglianglishiActivity, today's date is selected before the report dates arrive. When they do arrive, the code calls calendarView.getSelectedDate() and compares its year, month and day with today's. That selection can be null. If today falls after the calendar's maximum date, nothing is selected and the comparison throws. A null check at the front of the condition fixes it: with no selection there is no "today" to re-check, and the existing comment can say so. The history list also needs an adapter for one day's kindergartens. Those rows look the same as the archive's kindergarten rows, so I'll subclass FragmentDanganAdapter as MePllsAdapter rather than copy it.

Next come the tests in MeTest. The first one opens IndexActivity and clicks index_wode_tv. The fragment is attached after that, so it waits until mingcheng_tv exists, then checks that the name is the stored teacher's, 张琳. Clicking touxiang_ll should start MeGerenzhongxinActivity. The logout test clicks tuichudenglu_btn, confirms the AlertDialog's positive button, waits for the activity to finish, and checks that SPUtils now holds "0" under "shijian".

The history test is the delicate one. I move the calendar to January 2022 without animation. The report days arrive asynchronously, so clicking day 14 only counts once riqi_tv reads "01月14日". Until then the click may do nothing, so the test keeps clicking inside waitFor. After that, the list should hold two rows, not counting footers. Tapping the first row should start an intent whose "date" extra is "2021-2022学年第一学期". I then build MePinglianglishiBaogaoYuansuoActivity from that same intent. It should show 阳光幼儿园 and "本次测评率：95%", and its WebView's last loaded URL should end with the evaluation-result page for userid 1001, schoolid 301 and that term. Last, clicking day 15, which has no report, should show the dangqianriqiwupingliangjieguo string and empty the list. That guards against stale rows carrying over from the previous day.

I'll click real day cells rather than call setSelectedDate, because the activity's behaviour hangs off the calendar's click handling, and that is what needs exercising. Finding a cell needs care. The calendar keeps neighbouring months alive in its ViewPager, and each page also shows disabled days from the next and previous months. Every one of those is a CheckedTextView with the same text. So the helper looks for an enabled CheckedTextView with the wanted number, and inside a ViewPager it only descends into the child whose left edge equals the pager's scrollX, which is the page on screen.

A remaining edge case is the real current date. It decides whether today lies past the calendar's maximum, and that path is the one the null guard protects. So the history test probably depends on the guard whenever it runs later than the last report date.